The Koin definitions in the news details scope build their objects inline with bare `get()` calls. This makes them hard to reuse and check on their own. The way each object is constructed should live with the rest of the construction logic, so the module only declares scope and lifetime.

Inside `scope<NewsDetailsFragment>`, the module wires `NewsDetailsViewModel`, `ChannelDividerDecoration`, `LinearLayoutManager` and `FeedRepository` with lambdas that resolve positional `get()` arguments. The module therefore mixes two concerns: which scope and lifetime each binding has, and how each type is constructed. The comments module is moving the same way, passing named definitions through `definition =`. I want this scope to match it so construction lives in one place. I'll keep the explicit type parameters. Changing `factory` or `scoped` would alter lifetimes, and the scope comment relies on the view model being created fresh per request while the rest are shared.

`NewsCommentEntity` keeps its inline lambda for now. The four referenced definitions probably still need to exist with the right definition signature, and each must resolve the same dependencies the lambdas did. A test should pin down that resolving each type in the fragment scope still succeeds. It should also check that the view model is a new instance on every request while the scoped objects stay the same within one scope.